Callers across the launcher reach the application singleton through a class called LauncherApp. The project wants that class known as LauncherApplication so the name says plainly what it is. Every place that looks up the current Launcher through the singleton must follow the new name, or the build breaks.

HideAppGuideView imports com.telbenex.launcher.LauncherApp and calls LauncherApp.getInstance().getLauncher() in its constructor. Depending on the result, it either returns early, leaving root and gestureView null, or goes on to build the guide. The application class now goes by LauncherApplication, so this import and the call have to move to that name. The logic around the call does not change. The null and isDestroyed checks, the early return and the null guards in setCallback and setGestureActive all stay as they are.

This is a pure rename, so I am not adding a deprecated alias. Keeping LauncherApp as a shim would leave two names for one singleton. The same switch has to happen in every other caller: the weather views, GuideManager, HideAppGuide, SwitchPanel, WidgetItem (which also uses getIconCache), and the rest. Any reference I miss fails to compile, which makes it easy to find. A compile check covers this; behaviour tests should still pass unchanged.